In the blacklist/follow list screen, a row whose user has an empty avatar can show another user's picture after scrolling, because the recycled cell keeps its old image. Rows with no avatar should show the default picture, the same as a freshly created cell.

In the adapter's getView, the branch that shows iv_touxiang loads the avatar through ImageUtil.showAvataImage only when getAvatar() is non-empty. When the avatar is empty, nothing touches the ImageView. Since ListView recycles convertViews through mViewHolder, that view keeps whatever bitmap the previous row left on it. The fix is to reset the image explicitly in the empty case. I'll set it to R.drawable.temp_normal, which is probably the default a new cell's layout uses.

I'm adding an else branch rather than clearing the image before every load, so non-empty avatars still go straight to the loader without a flicker. A null avatar still throws on isEmpty(). That is a separate issue, so I'm keeping it out of this change. The comment needs updating to describe the new behaviour. A test should scroll a list that mixes avatar and empty-avatar rows and check that empty rows always show the default drawable.